The interstitial ad code calls the ads library through cryptic single-letter names (a builder class `d_2` with `a()`, and `a()`/`b()` on `InterstitialAd`). The library's public API uses different names, so this code probably fails to build against it. Loading and showing interstitials should work through the normal public ads API.

Right now `loadInterstitial` builds its request with `new d_2().a()`. `showInterstitial` checks `interstitial.a()` and then calls `interstitial.b()`. None of these are names the library documents. From context they look like a request builder, a loaded check and a show call, but what they map to is unclear. The plan is to use `new AdRequest.Builder().build()`, `isLoaded()` and `show()`. Then `d_2` is no longer needed and its import goes away. Behaviour stays the same: a null `interstitial` (no load yet) or an ad that is not loaded means nothing is shown.

The same names show up elsewhere. `AdFragment` uses `d_2` for banners, `AdSize.g` and single-letter lifecycle calls, and it needs the same treatment: `AdSize.SMART_BANNER` plus `resume()`, `pause()` and `destroy()` with the existing null checks. Any other use of `d_2` in the project still needs a look. A test should check that the project compiles, that calling `showInterstitial` before `loadInterstitial` does nothing, and that a loaded ad is shown.